The home tile's layout and touch code is hard to read. Its layout parameter objects carry numbered names that do not say which child view they place. Rules are switched on with a bare -1 rather than the framework's named value. The two touch animations are told apart only by a trailing digit. The comment on the tile's form constants points to an attribute position instead of naming the attribute. I want this code to read plainly for whoever maintains it next, with exactly the same layout, touch animation and overlay behaviour as today.

HomeTile builds its contents in code. It adds up to three children to an inner container: a subtitle TextView anchored to the bottom, a title TextView placed above the subtitle or anchored to the bottom when there is no subtitle, and a logo ImageView centred horizontally and placed above the title when one exists. It also adds a fingerprint overlay, printIV, centred on the tile itself. A touch listener shrinks the tile to 95% around its centre on ACTION_DOWN and grows it back on ACTION_UP or ACTION_CANCEL, showing the overlay and then hiding it again.

The logic is sound, but the names get in the way. The params are called lp0, lp1 and lp2. Their numbers run in the opposite order to the order the views are built, so a reader has to trace each one to its addView call to learn that lp2 belongs to the subtitle and lp0 to the logo. The animations are scaleAnimation0 and scaleAnimation1, which hides the fact that one shrinks and the other restores. Every boolean rule is passed as a literal -1. That is the value RelativeLayout.TRUE holds, but a bare -1 looks like a missing view id or an error code. The comment above SQUARE describes the constants as values of "the shape attribute at index 3". An index is fragile and tells the reader less than the attribute's name, which is probably "form", so I'll refer to it that way while keeping the warning that LONG is 1 and SHORT is 2 and the constants must match.

I'll name the params after their views: lp_subTitle, lp_title and lp_logo. This follows the lp_print name the overlay code already uses, so the whole method reads the same way. The animations become shrinkAnimation and restoreAnimation. I'll pass RelativeLayout.TRUE in place of -1 for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT. One alternative is to pull the repeated LayoutParams construction into a helper. I don't think that is worth it for four call sites with different width modes and rules. Keeping the structure as it is also makes it easy to check that nothing moved.

The point to be careful about is that behaviour stays the same. RelativeLayout.TRUE is -1, so the rules the layout receives do not change. The margins (10 for the subtitle, 5 for the title, 30/10/30/10 for the overlay), the view ids, the branch on whether a subtitle exists and the null check on titleTV all stay as they are. So do the animation values: scale 1 to 0.95 and back, pivot at 0.5 relative to self, 100 ms, fill-after. ABOVE still takes subTitleTV.getId() and titleTV.getId(), so those views must still have their ids set before the params reference them, and the renaming does not change that order. The existing Chinese comments stay where they are.

The same cleanup applies outside this class. In StartActivity the logo fade is held in a variable named aa, and I'll rename it fadeIn so it matches. Other code that builds views the same way probably uses -1 for rules or numbered names as well and is worth a look in the same pass. I'll also check that the attribute declaration really uses the name "form" and the values 1 and 2, so the comment is accurate.

Since this is meant to change no behaviour, a test should pin that down. For each configuration (title and subtitle, title only, neither), it should read back the rules from each child's LayoutParams and check that ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_IN_PARENT and ABOVE hold the expected values. A touch test should send ACTION_DOWN and then ACTION_UP or ACTION_CANCEL. It should check that printIV changes between VISIBLE and GONE and that a ScaleAnimation with fill-after is set on the view each time.